Volume changes made while a track is playing do not reliably reach the audio output. The player should keep the sink's volume in step with its stored left and right levels during playback. Separately, shutting down the playback loop should not fail when the codec was never created.

The playback loop in AbstractPlayer runs while the state is RUNNING or PAUSED, decoding output and writing it to audioSink. Nothing in the loop pushes leftVolume and rightVolume to the sink. So if the volume changes mid-playback, or the sink is recreated, the output can keep an old level. The simplest fix is to call audioSink.setVolume with the stored levels on each pass, after the error checks that break out with PlayState.ERROR. Hooking every setter or sink-creation path would spread the fix across code I would still need to check. Setting the volume again on each pass is cheap and also covers a sink that was rebuilt.

When the loop exits, cleanup calls codec.stop() and codec.release() unconditionally. If setup failed before the codec existed, that throws a NullPointerException, which the IllegalStateException catch does not handle. I'll guard the calls with a null check and leave the finally block as is. A test should change the volume during playback and check that the sink receives it. A second test should end a session where the codec was never created and check that it shuts down without an exception.